The fade-range filter for a goods is built differently on each market screen. The renting, selling, buying, goods-list and batch-buy screens each reach a separately named helper to turn the goods' fade choices into a filter setup. That makes it easy for the screens to drift apart, and the fade filter could behave differently depending on where a user opens it. All of these screens, starting with the renting page, should read a goods' fade choices through one shared definition, so the fade filter looks and behaves the same everywhere.

The renting fragment builds the fade setup for a goods in three places, all through FadeRange.Options.fromGoods. The first is the filter-event handler that refreshes the search bar, and it still returns early when binding is null. The second is the side-filter creation, and the third is the filter-bar config next to paintWearConfig. The other screens do the same job through FadeRange.Parser, FadeRange.Presets, FadeRange.Group and FadeRange.Filter.forGame. These are probably parallel versions of one idea, and nothing keeps them in step. I want a single entry point, FadeRange.Config.fromGoods, so every screen gets the same result.

I am not adding another alias or wrapper next to the existing helpers. Config carries the goods' bounds, min and max, plus its list of preset ranges, and it lives on FadeRange beside parse and format. The reading rules are then in one place. For this fragment the work is only swapping the three calls. The surrounding arguments and the early return on a null binding stay as they are.

The edge cases are in what fromGoods now decides. It returns null when goods.isFade is not true. It drops any fade_choices pair that is missing a side, does not parse, or has first greater than last. It returns null when no pair survives. Values are parsed as doubles and then converted with toInt, so fractional choices lose their decimals. The bounds are the smallest first and the largest last across the pairs. A test should pin these cases: non-fade goods, malformed and reversed pairs, an empty list, and the computed bounds. The search-bar refresh and the initial filter setup should also get an equal config for the same goods. I still need to check that every consumer parameter accepts Config? and that the old helpers have no remaining callers.